The banner screen's view model only loads the banner list when it is created. It cannot fetch what a tapped banner points to. A deal banner needs its coupon's offer, a store banner needs that store's offers, a clo or story banner needs its local offer, and a reward banner needs the reward PWA address. Each result should land in the LiveData the screen already observes. This work should run off the main thread and stop when the view model is cleared. Failures should be reported the same way as existing errors.

Today BannerViewModel starts one piece of work in its constructor. It does this through androidx.core.util.g.m, passing a context built from com.google.android.gms.common.wrappers.a.e over l0.b_3 plus exceptionHandler, a null, an InitialDataJob, and the integer 3. What those arguments mean is unclear from the call, and nothing else in the class can start work. The banner screen has no way to ask for the coupon offer, store offers, local offer or reward link behind a particular banner. showError is a static helper that takes the view model as its first argument. It sets hasError to true and logs under the tag ERR.

I want each load to be explicit, so I'm moving to kotlinx.coroutines.BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. The constructor keeps its existing scope wrapper, with EmptyCoroutineContext as the extra context, and starts the banner list continuation. I'm adding four entry points, one per banner kind: coupon id into featuredOffer, store id into storeOffers, offer id into localOffers, and the reward PWA fetch into rewards. Each one launches in ViewModelKt.getViewModelScope(this) with IO plus exceptionHandler, so clearing the view model cancels its work and uncaught failures still reach the handler. I'm choosing viewModelScope over another instance of the constructor's wrapper scope because this work belongs to the view model's lifetime. The other view models in this set of edits launch the same way, so the code stays consistent.

I'm turning showError into an instance method. It then reads like the calls in OffersViewModel, which gets the same treatment. Every coroutine that currently calls BannerViewModel.showError(obj, msg) has to switch to obj.showError(msg), and those classes live elsewhere, so I'll need to update each of them. The doc comment still says showError must run on the main thread, because MutableLiveData.setValue throws otherwise. The new launches run on IO, so anything that reports an error from them has to hop to main first or post instead. That is worth checking in each coroutine class. cacheHelper also changes type, to androidx.core.app.k, which is the same type as sessionHelper. Whatever reads cacheHelper probably needs a look too.

There are a few edge cases. offerDetailsById takes a nullable Integer and passes 0 when it is null, so a missing id does not crash on unboxing. offersByCouponId passes its Integer through as is, so the coupon coroutine must tolerate null. The store fetch always sends "store" and "0" alongside the store id, and I'll keep those values unless the backend needs otherwise. The helper classes being launched (OffersByCouponIdCoroutine, StoreOffersCoroutineKt, LocalOffersCoroutine, RewardPwaLinkFetch, BannerListContinuationKt) have to exist with the constructors and methods these calls expect.

A test should pin down several things. Each entry point should fill the matching LiveData from a stubbed response. A null offer id should reach the local offers request as 0. A thrown error should end up with hasError true rather than a crash. Clearing the view model should cancel a load that is in flight. showError should set hasError to true and log under ERR.